Several activities still wrap every `findViewById` call in an explicit cast, such as `(TextView) findViewById(...)` or `(ImageView) v.findViewById(...)`. The project's compile target makes `findViewById` generic, so these casts are redundant. They add noise, lint flags them, and the files are inconsistent: some lookups in the same class are already cast-free. The poetry detail screen is one of the affected files, along with its list-dialog setup and the create-poetry-list dialog. Remove the redundant casts so lookups read uniformly across the codebase, without changing any behavior or which views are bound.

The poetry detail activity binds its views in two places. In `onCreate` it assigns fields such as `titleView`, `coverImage`, `likeButton`, `viewPager`, `contentPanel`, `thumbContainer`, `noteButton`, `recordButton` and `menuButton`. The list-dialog setup, which returns early when `LCUser.getCurrentUser()` is null, binds `listDialogPanel`, `listDialogContent` and a local `createButton`. Inside the create-list click handler it inflates `dlg_create_poetry_list` and pulls out an `EditText` and a `ToggleButton`. Every one of these lookups carries an explicit cast, even though `findViewById` is generic and infers the type from the assignment target. A neighbouring call, `findViewById(R.id.write_zan)`, is already passed without a cast, so the file is mixed.

The cause is simply leftover style from before `findViewById` returned `<T extends View> T`. I'll drop the cast and leave the call itself alone. The inferred type comes from the declared field or local type, so each assignment still resolves to the same class. Changing variable types or switching to view binding would be a larger refactor, and that is not what's asked here. The same mechanical cleanup applies to other activities: `CreateTopicActivity`, `TopicDetailActivity`, `PostSubjectActivity` and probably more. I'll keep the edit identical in each so the codebase ends up consistent.

There is one edge case to watch. Removing a cast only compiles cleanly when the target has a concrete declared type. If a lookup result were passed straight into a method parameter typed as `View`, or into a generic method, inference could pick a different type or become ambiguous. In this file every changed call is a direct assignment to a typed field or local, so inference is unambiguous. The `v.findViewById` calls on the inflated dialog view rely on `View.findViewById` being generic too, which holds at the same API level. I should confirm that the compileSdk in the build configuration is at least 26. Otherwise these lines stop compiling.

Runtime behavior is unchanged. Both with and without the explicit cast, a mismatched layout type would still fail with a `ClassCastException` at the assignment, because the compiler inserts the cast. Nothing about null handling changes either. Nothing else needs to change: imports of `TextView`, `ImageView`, `EditText`, `ToggleButton`, `ViewPager`, `LinearLayout` and `RelativeLayout` are still needed for the declarations. I'll check that none becomes unused once the casts are gone, since an unused-import warning would defeat the point.

There is no new logic to test. The meaningful check is that the project compiles and that lint no longer reports redundant casts in these files. A quick smoke run of the poetry detail screen would confirm the same thing: it opens, the list dialog appears for a logged-in user, and the create-list dialog still reads its text field and privacy toggle. If any layout id were bound to the wrong type, that would fail exactly as it did before.